The GL program classes expose a hook called getShaderResource, but it compiles and links a shader pair and returns a GL program id, not a resource id. This misleads anyone writing a new program subclass. Name the hook, and the shared helper it calls, for what they actually do.

Today ImageGlProgram's getShaderResource(Context) passes two raw shader resources, otherview_glsl_ddd and view_glsl_eff, to ViewAnimations.createProgram, and returns the program id that comes back. The class comment also says the shaders are loaded in getShaderResource. StreamGlProgram does the same with a different fragment shader. Nothing here returns a resource id, so the name is simply wrong. The natural name for the hook is createProgram. That collides with the static helper in ViewAnimations, and two createProgram methods doing slightly different things would be confusing. So I rename the helper to createGlProgram, keep its arguments and behaviour the same, and update the class comment.

The abstract declaration in GlProgram, and probably wherever its constructor calls the hook, has to be renamed too. So do StreamGlProgram and any other subclasses. The @Override annotations will make the compiler catch any I miss. A test should check that ImageGlProgram still builds a non-zero program id from the same shader pair, and that the stream variant still differs only in its fragment shader.